The data binding classes for the contact group detail screen and several other screens refer to the framework through short, opaque names such as f_2, r_2, i_2, B(), K(), n(), z(), E() and LiveData.e(). The public androidx data binding, lifecycle and LiveData APIs use different names, so these classes probably do not build against the standard libraries and are hard to read or review. Every call and override should use the real androidx API names, with the comments that mention them kept consistent. Binding behaviour must stay exactly as it is now.

Each generated binding extends ViewDataBinding and uses its members under opaque names. ContactGroupDetailBinding overrides B() to reset dirtyFlags to 128 and invalidate its four included bindings. It overrides G() for field changes, O() for the lifecycle owner, R() for variables, n() for the binding pass and z() for pending bindings. It also calls E() to map the view slots, N() for contained bindings, P() for the root tag, K() to request a rebind, f() to notify a property, T() to register LiveData, v() for a colour resource, p() to run an include's bindings, and e() on LiveData to read its value. To me these names mean nothing. They also probably do not match the methods that the androidx ViewDataBinding, DataBindingComponent, LifecycleOwner and LiveData classes actually declare.

The fix is a straight rename to the public names: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. The overrides become invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings and hasPendingBindings. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getColorFromResource, executeBindingsOn and LiveData.getValue. I could instead keep the short names and add an adapter layer that forwards to the real ones. That would double the surface and hide the real contract, and the @Override methods would still have to match the superclass signatures exactly. So I rename the call sites and the overrides together, class by class.

The logic must not move at all. invalidateAll() still sets dirtyFlags to 128 under the lock and then invalidates toolbarBinding, groupHeader, profileAction and groupPathBinding before requesting a rebind. The constructor still calls it last, because groupPathBinding is only assigned a few lines earlier. Calling it sooner would make invalidateAll() reach a groupPathBinding that is not set yet. In executeBindings, the divider on memberList is still added only when bit 0x80 is set. The group path label still updates when any bit in 0xe0 is set. hasPendingBindings still checks its own flags under the lock first and then each include. The slot count of 12 and the include indexes stay unchanged.

The doc comments currently name B() as the only setter of bit 128, so I update them to say invalidateAll(). Some comments still refer to E and G by letter, such as the note on the 12 slots and the note on the 6 local field ids. I need to decide whether to reword those too, so readers do not have to map letters to methods.

The other binding classes need the same treatment, including RecurrenceDialogBinding, MaliciousReportBinding and ApprovalSnippetBinding2. Their adapter imports move to the androidx adapters: CompoundButtonBindingAdapter and TextViewBindingAdapter. The superclasses such as ListScreenBinding3 and the included binding types also need a look, to confirm they expose the same androidx methods. The calls on the includes, such as invalidateAll, setLifecycleOwner and hasPendingBindings, depend on that. Anything still overriding an old short name would stop being an override, or would fail to compile, so a full build is the first check.

A test should pin down the following. A freshly built ContactGroupDetailBinding reports hasPendingBindings as true. After one pending pass, the member list has exactly one divider. A later LiveData change to the description updates the group path label without adding another divider. Calling invalidateAll again does add one. setLifecycleOwner reaches all four included bindings. setVariable with id 59 stores the ContactViewModel and returns true.